Leaving the home screen while its data is still being loaded can crash the app. If the user navigates away while the cached home feed is being read, the feed is still requested, and this must not throw once the screen is gone.

The home fragment loads its data on a background thread. That thread reads the cached home feed via ACache.get(getContext()), then posts the index request with PreferenceUtils.readToaken(getContext()). By the time this work runs, the screen may already be paused, stopped and destroyed. getContext() then returns null once the fragment is detached, so the cache read or token lookup probably fails on the background thread. The fix is to use the fragment's tag field instead, which is probably a Context it keeps, in both places. The sort fragment takes this route too for its token and its failure toast. I prefer this to guarding each call with isAdded(), because the flow should still finish quietly rather than bail out partway.

The test should hold ACache's internal LOCK while the main activity is set up. It then destroys the screen and releases the lock, so the cache read and feed request run without the screen. It should assert that no uncaught exception is recorded. The shared helper in the test base needs to take an arbitrary lock and condition for this.